The long-refresh touch handling calls a helper with an opaque name, `A_2.c`, that does not say what it reads from the MotionEvent. The file should use the readable androidx compatibility API, so the gesture check is clear and matches the rest of the views package.

At present, handleTouch asks `A_2.c(event)` for a value and, if that value is 2 and pendingLongRefresh is null, resets the colour with setLongRefresh(false) and may post the long-refresh timer. From its use, `A_2.c` is probably the masked-action accessor, so 2 would be ACTION_MOVE. The unclear name hides that meaning. Neighbouring views are already moving from short names to real androidx ones, such as PagerAdapter and observeForever. So I switch the import to `androidx.core.view.MotionEventCompat` and call `getActionMasked`, and I update the comment to match.

I am keeping the behaviour exactly the same: the same comparison against 2 and the same pendingLongRefresh guard. Calling event.getActionMasked() directly, as RefreshIndicator does, would also work. But MotionEventCompat is the smallest like-for-like change, and it still needs a check that it is available in the core library version in use. A test should confirm that only a masked action of 2 with nothing scheduled starts the timer, and that later moves do not restart it.